The call component and the other uni-app components and modules check runtime permissions through a project-local `compat.PermissionUtils.checkSelfPermission` helper. Every caller only asks whether a single permission is granted. A second wrapper for this is unnecessary, and it ties these classes to a helper package the rest of the code doesn't otherwise need. The wanted outcome: permission checks for camera, microphone, media/storage and location go through the standard AndroidX support library. Which permissions get requested, and when, stays exactly as it is today.

In the call view, the permission check collects the missing permissions into a list before requesting them. On API 33 and up it tests READ_MEDIA_IMAGES and, when that is missing, adds both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 it tests WRITE_EXTERNAL_STORAGE and adds it together with READ_EXTERNAL_STORAGE. After that it tests CAMERA and RECORD_AUDIO on their own. Each of these tests goes through `PermissionUtils.checkSelfPermission(getContext(), …)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The file already imports `androidx.core.app.ActivityCompat`, so AndroidX core is on the classpath. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns the same int result, so I can swap it in directly.

I'm keeping this to a swap of the call target and the import. The pairing logic, where only the first permission of each pair is checked but both are requested, stays as it is. The SDK branch stays too. I could fold the checks into a shared loop, but that would change behaviour and widen the change. The same replacement has to happen in the permission module, the live player views and any other class that imports `compat.PermissionUtils`. I need to grep for the remaining users. Once none are left, the helper can probably go, but I still have to check whether anything else depends on it.

The edge case is whether `PermissionUtils` did more than delegate to the platform check, for example by special-casing an old SDK. I need to read its body before removing it. A test should grant or deny each permission and confirm that the requested list has the same contents and order as before on both sides of the TIRAMISU branch. It should also confirm that an empty list leads to no request.